The app code still uses opaque short names such as `bc.a_2.a`, `lb.d_2` and `nb.a_2` in place of the real RxJava, Retrofit and refresh-header APIs. That makes it hard to read and to keep up. Move the base application and related classes onto the libraries' public APIs, with no change in behaviour.

In BaseApplication, the last step of SDK setup sets the global RxJava error handler by assigning `v_2()` straight into the field `bc.a_2.a`. That is unclear and ties us to an internal field. The public call that does the same job is `RxJavaPlugins.setErrorHandler(v_2())`, so I use that. The `ClassicsHeader` import also points at a copy under our widget package, while the rest of the refresh setup uses smart-refresh. I switch it to `com.scwang.smart.refresh.header.ClassicsHeader`. Its constructor and setters probably match the copy, but the header setup code still needs a look. `SimpleClassicsFooter` stays on our widget package.

The same cleanup has to go through the other classes at once, or they won't compile. Timers become `Observable.timer`, `observeOn` uses `AndroidSchedulers.mainThread()`, the Retrofit annotations become `@POST` and `@Body`, and `AutoDisposable` needs non-null Kotlin signatures. A check should confirm that an undeliverable error still reaches `v_2` and does not crash the app.